The form label composable and its preview are hard to read and maintain. Every interaction with the composer goes through single-letter calls whose meaning is unclear: opening and closing the restart group, comparing a parameter, asking whether skipping is allowed, skipping to the group end, and registering the recomposition callback. The default modifier is also referenced through an unclear member. Reviewers have to guess what each call does. I want these calls to read as what they mean, in the same way as the other form components, with exactly the same composition and skipping behaviour as today.

Today `FieldLabelText` calls `composer!!.M(1915363982)` to start its restart group. It fills `dirty` through `restartComposer.A(text)`, producing 4 for changed and 2 for unchanged. It skips through `d()` and `t()` when `(dirty and 0x5b) == 18`. At the end it calls `O()` and passes a lambda to `a` on the returned `x3?`, and that lambda re-invokes itself with `l3.b(changed or 1)`. `FieldLabelPreviewContent` follows the same pattern with key -1413102737 and a plain `changed == 0` skip test. The modifier chain starts from `androidx.compose.ui.i.W`. None of these names says what it does. The comments around them carry all the meaning, and that is why the code is hard to review.

I want to rename the call sites to their descriptive forms: `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I also want to refer to the empty modifier as `androidx.compose.ui.Modifier`. The skip check reads `skipping` as a property rather than calling a function. I need to confirm that the composer type `u` and the scope type `x3` expose these members under these names. If they don't, the file will not compile, so that check comes first.

For the annotation, I could rewrite every `@i` to the full name. Instead I'll import `ComposableAnnotation as i`, which leaves the annotated declarations untouched and keeps the change small. Two of the other edited form files use that same alias. One of them writes the fully qualified name instead, so either style appears elsewhere. The alias is the least disruptive choice here. I'm deliberately not touching the parameter type `u?`, the trace helpers `x.b0`, `x.r0` and `x.q0`, `l3.b`, or the text call `v8.c`. Those still have terse names, but renaming them widens the scope and they deserve a separate look.

The logic itself must not move. The 0x5b mask and the value 18 stay as they are. The padding default is still applied inside the non-skipped branch, after the skip check, so a skipped pass never overwrites it. The comment saying the group key must match the one passed to `r0` also stays true, because only the method name changes and the key argument does not. The preview keeps its `changed == 0` condition. The lambdas given to `updateScope` keep `changed or 1` so that a recomposition forces the body to run. Renaming the lambda's own `composer` parameter is unnecessary, because it shadows the outer one exactly as it did before.

Beyond this file, the other form components need the same treatment so that the codebase reads consistently. I also need to search the project for remaining uses of the old terse composer calls. Any leftover call would still compile if the old names remain, but it would undermine the readability goal.

A test should pin behaviour, not names. When `text` and `horizontalPadding` are unchanged and the composer allows skipping, the body must not run and the padding must not be reset to its default. When `text` changes, the label must be re-emitted with the new text. Recomposition must go through the registered scope and call `FieldLabelText` again with the same arguments. A compile-level check confirms that the aliased annotation still marks both functions as composable.